The button-style gradient label in the agenda-vote dialogs cannot take a fill colour from outside. Resetting its colours only swaps the text colours for theme colours. It should be able to receive a fill when colours are reset, and keep its own fill when none is given.

Right now the class sets all its colours in initColors, and resetColors then replaces only the text colours with theme colours. The fill stays whatever initColors chose. Nothing on the class can hold a fill handed in from outside, so a caller has no way to make the label match a surrounding background. The presenter side is getting a similar hook: PresenterMenu.applyBackground takes a colour, and null there keeps the theme background. I want the same rule here. I'll add a protected Color field on the class that carries the fill passed on by resetColors, and null means keep the initColors fill.

I'm using a field rather than a new constructor argument because the constructors already chain through this(false). Widening them would ripple out to every caller. A protected field also lets subclasses read the value. Before relying on it, resetColors and the paint path still need a look, to make sure they actually read this field.

Tests should pin down three things:
- With the field null, the fill after resetColors equals the initColors fill.
- With a colour set, that colour becomes the fill.
- In both cases, the text colours still come from the theme.